The result listeners and task runnables in the HiHealthKit extend API hold their back-references in fields named `this$1`, `this$0` and `val$resultCallback`. These names say nothing about what the fields hold, so the callback paths are hard to read and review. Give these fields descriptive names across the listeners and tasks. Behaviour must not change.

HeightResultListener keeps its owning GetHeightTask in a public final field `this$1`. Its onSuccess and onFailure reach the user callback through `this$1.val$resultCallback`. In onSuccess, when the list has a first element, it is cast to Integer and passed with code 0. Otherwise code 1 is sent with its message. onFailure runs the code through HiHealthError.filterResultCode before notifying. GetHeightTask uses `this$0` for the api and `val$resultCallback` for the callback. The names themselves are the problem: they hide what the fields hold. I'm giving the listener field the name `outer`, and the task fields the names `api` and `resultCallback`. Those match the constructor parameter names the code already uses.

The rename has to land at the same time as the fields in GetHeightTask, or this listener won't compile. The same goes for the sibling listeners: Weight, Birthday, SleepWakeTime (`api`, `callback`) and DataAuthStatus (`listener`). Since the fields are public, I still need to search for other code that reads them by their old names. No logic changes, so existing tests should pass untouched. A test worth pinning down is that success delivers code 0 with the height and that failure delivers the filtered code with its message.